The bundle-syncing callback's method names (onResult, shouldNotify, apply) don't say what each one does or which way data flows, so implementers have to guess. I want names that state their purpose, plus a clear, named way to ask for the library's own default syncing.

Today the interface declares onResult(name, type, preferences), shouldNotify() and apply(bundle, type). The NO_OP implementation does nothing in onResult and apply and returns true from shouldNotify. The names read like generic callbacks. onResult hides that preferences are being loaded from other packages, shouldNotify is really an on/off switch, and apply is where a bundle gets sent out. I'll rename them to loadFromPackages, isEnabled and sendBundle. Documenting the old names instead would leave the confusion at every implementing and calling site. The rename is source-breaking, so every implementation and call site has to move with it, including SyncedPreferences and probably others that still need a look.

I'll also add a DEFAULT constant set to null. Its doc says that with no callback configured, the library syncs through its default CrossPackageSyncer. The catch is that DEFAULT is null, so code that receives a syncer must null-check it before calling any method. I still need to look at whether every consumer does this. Where a caller wants no syncing at all, such as ClidService merging a bundle, it should pass NO_OP rather than DEFAULT.

Tests should pin down three things. NO_OP's isEnabled returns true. Its loadFromPackages and sendBundle have no effect. Passing DEFAULT falls through to the default syncer path rather than throwing.